The music picker, and the picker screens around it, are written with bare Android numbers where named framework constants belong. The window fullscreen flag is 1024, visibility values are 0, 4 and 8, orientation checks use 1 and 2, and the system service is looked up by the string "input_method". Comments have had to explain what each number means. This is hard to read and easy to get wrong, for example mixing up Configuration orientation values with requested-orientation values. The code should say what it means through the framework's own names, with no change in behaviour.

Today MusicPickActivity.onCreate calls getWindow().setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN used as both value and mask. It hides the footer with setVisibility(4), and it fetches the InputMethodManager with getSystemService("input_method"). showList, showProgress and showEmpty each set four views to 0 or 8. A Javadoc above them explains that these are VISIBLE and GONE. onConfigurationChanged compares the current orientation with 2 and 1, then calls setRequestedOrientation(0) or setRequestedOrientation(1), and a comment decodes both sets of numbers. Every number is correct, but the reader has to trust the comments to know that.

The orientation block is where this hurts most. Configuration.orientation uses 1 for portrait and 2 for landscape. ActivityInfo's requested orientation uses 0 for landscape and 1 for portrait. The same orientation is written with different digits on the two sides of one if statement. Replacing them with Configuration.ORIENTATION_LANDSCAPE / ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE / SCREEN_ORIENTATION_PORTRAIT makes the mapping obvious. The locking logic stays exactly as it is: landscape is locked to landscape, portrait to portrait, and any other orientation value changes nothing.

I considered keeping the numbers and improving the comments, or adding private constants in the activity. Both still copy values the framework already defines. The real names are compile-time constants with the same values, so behaviour and generated code stay the same. Once the names are in place, comments that only translate numbers become noise. I'll drop them and keep only what the names cannot say: that the footer keeps its layout space until a track is picked, that exactly one of list, progress and empty shows, and that the current orientation is locked so later rotations don't change it. For the service lookup, Context.INPUT_METHOD_SERVICE replaces the literal string. This needs imports for Context, ActivityInfo and WindowManager. View is probably already imported, since the activity refers to View elsewhere.

One edge case is the footer's first state, which is INVISIBLE (4), not GONE. That difference matters because INVISIBLE keeps layout space, so it must become View.INVISIBLE and not be folded into GONE. Later states still use GONE, as before.

The same numbers appear in related classes, and they should change together so the package reads consistently. VideoPickActivity uses the 1024 fullscreen call and 0/8 visibilities in showGrid, showProgress and showEmpty. SoftKeyboardListener sets footEditView to 8 or 0 when the keyboard shows or hides. ItemClickHandler sets it to 0 on selection. Each needs a View import where one is missing, and VideoPickActivity needs WindowManager. Other screens may hold similar literals, and I'll look for them, but this package is the scope for now.

A test should pin down that behaviour is unchanged. On create, the window has FLAG_FULLSCREEN set and the footer is INVISIBLE. Each show method leaves exactly one of the three containers VISIBLE and the footer GONE. A configuration change in landscape requests SCREEN_ORIENTATION_LANDSCAPE, and one in portrait requests SCREEN_ORIENTATION_PORTRAIT. Selecting an item shows the footer. The keyboard listener hides the footer on show and restores it on hide only when selectedItem is non-null.